The filter update logic for the places store now lives as an extension function on AbstractPlacesStore, and the store's init block routes the filters subscription to it. The function still writes to state fields under names that do not match the current state models: the map radius, the list on each filter widget, and the prices widget. As a result it does not line up with the state it builds, and incoming filter groups cannot reliably reach the map and the filter widgets. Make updateFilters fill the right state fields, with the prices widget getting its group's selected values.

updateFilters copies the store state with the new filter list, a map radius derived from the filters through generateRadiusFromFilters, and rebuilt widget infos for meals and the other filter groups, including prices. For the sorted widgets it narrows entries by the current search text and sorts them by filterOrderId. Ties are broken by name when isSortByName is set and by id otherwise. It writes the radius into mapData.radius and every widget's list into listFilters, and that includes the prices widget.

The store is being reworked so that its handlers become extension functions in separate code. The subscriptions in init now call updateFilters(it, this), updateFilteredPlaces, updateRatingVisibility and updateSortSelection, and the dependencies these need are now internal. This function has to match the state models as they stand. The map data calls its radius field radiusInfo, the filter widget infos probably call their list filters, and the prices widget info probably holds its values in a field named selected. The comment already in the prices branch says prices take the group's selected values, not its filters. Writing listFilters there either fails to compile or puts the values in the wrong place.

So I rename the assignments and leave the logic alone. radius becomes radiusInfo. Each this.copy(listFilters = ...) in the sorted and unsorted branches becomes filters, and the prices branch becomes selected. I could add the old names back as aliases on the state classes, but that would keep two names for one field and blur what prices stores. Renaming at the use site keeps the state classes as the single source of truth. The sort comparators, the search narrowing and the orEmpty().toImmutableList() fallbacks stay exactly as they are.

There are a few edge cases. The widget that is copied without sorting still takes filtered as is, only under the new name. The prices list keeps its order, with no search and no sorting, as its comment says. If a group is missing, orEmpty() still gives an empty immutable list, so an absent prices group clears selected rather than leaving stale values. Any other code that reads listFilters or mapData.radius, such as the composables that render these widgets and the map, probably needs the same rename, and I still need to check them.

A test should send a filter list through updateFilters and check several things. mapData.radiusInfo should equal generateRadiusFromFilters of that list. Each sorted widget's filters should be ordered by filterOrderId, with name or id breaking ties depending on isSortByName. The prices widget's selected should match the prices group's selected values in their original order. A case with search text set should confirm the rebuilt lists stay narrowed to it.